The schedule-to-JSON export breaks on some real entries. If a subject name (or time, or teacher) contains a double quote or backslash, such as a practicum titled with quoted words, the output is no longer valid JSON. Separately, a lecture room written with a trailing slash and nothing after it, like "а.305/", makes the export fail outright instead of producing a room value. Both should work: quoted text should come through as properly escaped JSON strings, and a room ending in a slash should be kept as "305/". That way every schedule sheet can be exported and parsed.

In handleRoomNumber, the code strips a leading "а" plus the next character and then cuts the value at indexOf('/') + 2, which is meant to keep one character after the slash. When the slash is the last character, that end index is one past the string's length, so substring throws. I want to clamp the end index to value.length() with Math.min. That keeps the existing behaviour for "305/2" and returns "305/" for a trailing slash. The comment should then say "at most one character".

Jsonify builds JSON by string concatenation and drops s.getTime(), s.getName(), the teacher's second name and the handled room number straight between quotes. Any double quote in them ends the string early, and any backslash starts an escape sequence. Pulling in a JSON library only for this seems heavier than needed, because the output is assembled by hand anyway. A small escaping helper is enough. It backslash-escapes '"' and '\\' and writes characters below 0x20 as \u escapes. Line breaks inside a spreadsheet cell would otherwise break the output too. I apply the helper to the time key, name, teacher and room. I leave type as it is, and the day names, which are fixed strings, also stay unescaped. Whether getType can ever carry such characters probably still needs a look.

For the test, I add an entry to the existing sheet whose name contains quoted text and whose room ends in a slash. Then I assert that the JSON contains the name with escaped quotes, as "Практикум \"Схемы\"", and the room as "305/". I keep the existing assertions so the normal rooms like "305/2" still come out unchanged.